In the rain and wind level popup for greenhouse motors, tapping a level that is not already selected reports the choice twice to the screen behind it. That screen then handles one pick as two, which can mean duplicate updates or requests for a single tap. Tapping the level that is already selected works as it should: it is reported once and the popup closes. Every tap on a level, whether new or already selected, should reach the listener exactly once, and the popup should still close after it.

The popup reports a level through two paths. The radio group's check-change listener reports the new level and dismisses the popup. Each rain and wind RadioButton (rb_rain_1 to rb_rain_3, rb_wind_1 to rb_wind_4) also has a click listener. If onRadioGroupCheckListener is set, it calls onRadioGroupClick with the title, the level name and the code; either way it then calls dismiss(). The comment says the click listeners are there for a tap on the button that is already checked, because that tap changes nothing and the group listener stays silent. But the click listeners run on every tap, not only that one.

When a tap checks a button that was not checked, the button toggles its checked state before its click listener runs. So the group listener fires first, reports the level and dismisses the popup. The click listener then reports the same level again. That is the duplicate. When the tapped button is already checked, only the click listener fires, and that path is correct.

A direct fix would be to have each click listener ask whether the button was already checked. But by the time onClick runs, the button is checked in both cases, so that check cannot tell the two taps apart. I could keep a flag that the group listener sets, but that adds state to clear and keep in sync. A simpler signal already exists: the group listener dismisses the popup. If the popup is no longer showing when the click listener runs, the tap has already been reported. So I add isShowing() to the guard in each of the seven click listeners. I leave dismiss() unconditional, since dismissing a popup that is already closed is probably a no-op. I also update the comment to explain why the click listeners skip a tap that checked a button.

This depends on the group listener always dismissing the popup. I still need to confirm it does so even when onRadioGroupCheckListener is null. Otherwise a click would be skipped with no report at all. If it only dismissed when a listener is set, the guard would behave differently. The re-tap case is unaffected: the popup is still showing, so the click listener reports the level and dismisses it as before.

The test should open the advance settings screen and go through the motor screen to the above-setpoint popup, once for rain and once for wind. It should wrap the popup's listener with a counter and tap a level that is not selected. The seed has Moderate rain and Windy wind, so Heavy and Strong are good choices. The count must come out as two in total, one per tap. Ideally another test would check that re-tapping the selected level still reports once.